The activities load their banner and interstitial ads through opaque one-letter types and methods such as `c_2`, `g` and `a(...)`. This makes the ad setup hard to read and easy to break. The activities should instead use the readable ad API, `AdRequest`, `AdRequest.Builder`, `InterstitialAd`, `setAdUnitId` and `loadAd`, with loading behaviour unchanged. That way the calls say what they do and match the rest of the project.

Right now `MainActivity1.onCreate` builds a `c_2` through `new c_2.a().a()` and hands it to `adView.a(...)`. It creates the interstitial as a `g`, sets its unit id with `a("YOUR_AD_UNIT_ID")`, builds a second `c_2` and passes it to another `a(...)`. The field is also declared by its fully qualified `com.google.android.gms.ads.g` name. Nothing is functionally wrong. The problem is that every call is named `a`, so reading the code doesn't tell you which call sets the unit id and which one loads an ad. This is being renamed project-wide: `MainActivity2`, `BlinkActivity` and the mediation adapter are moving to `AdRequest`, `InterstitialAd`, `setAdUnitId` and `loadAd` at the same time. This activity has to follow, or it stops compiling once `c_2` and `g` are gone.

I'll build each request inline with `new AdRequest.Builder().build()` and drop the `adRequest` and `adRequest_1` locals, since nothing else reuses them. The order needs to stay the same: the unit id is set before `loadAd` on the interstitial. The StartApp setup and the `interstitialAd` field stay as they are, apart from the field's type. The adapter tests probably already cover request building. For this file, the check is that it compiles and that both ads still get a load call.